When I edit a parameter value in an analysis's inputs table in the analysis window, the analysis panel does not register the edit as a change: its change code stays at zero, as if nothing happened. Edits to analysis parameters should be reported like any other change, so the application knows there are unsaved modifications and can act on them. A regression test should cover this.

The panel probably finds the controls to watch by calling SwingUtil.findChildCtrls with a component class. That helper recurses into a component's children when it has any. Only in the else branch, when it does not recurse, does it test class_type.isInstance(comp). A JTable is itself a Container. So when the table has children, the helper walks into them and never adds the table itself. The panel then never attaches a listener to the inputs table, and an edit made through the table model leaves getChangeCode() at zero. The fix belongs in the helper, not in the panel. I turn the else-if into a plain if, so a component is checked against the class whether or not its children were searched. Special-casing JTable in the panel would leave the same trap for every other container type.

This widens what findChildCtrls returns. A matching container is now added along with any matching descendants, and it is added after its children, so the order changes. I still need to look at the other callers. If any of them search for a general container class such as JPanel, they will now get more results. In the test, the panel is built first and the analysis is added afterwards, on the EDT. The test then sets a value in the last row of the table's model, reads the panel's change code inside invokeAndWait, and asserts it is not zero.